Opening the map screen crashes as soon as the overlay legend or the top status banner is supposed to appear. Both currently throw instead of drawing anything. The legend for the active layer should render, and the banner should show loading progress or the storm load error, so the map is usable.

Today ContentLambda's invoke runs cases 8 and 9 into the same branch, which throws an IllegalStateException saying the map screen's legend or status banner is lost. MapScreen builds kind 8 with the view model and kind 9 with the state, and passes them to AnimatedVisibility. So any time the legend or banner becomes visible, composition fails. The obvious fix is to give each kind its own branch. Kind 8 casts obj5 to MapViewModel and calls MapRadarParts.OverlayLegend. Kind 9 casts it to MapUiState and calls MapRadarParts.MapStatusBanner. Both pass the Composer and return unit. I'll also update the constructor comment so it no longer calls the bodies lost.

The composables themselves live in the new Kotlin file. The casts depend on MapScreen keeping the owner types as they are now. AnimatedVisibility hands its content a scope as the first argument, but ContentLambda only takes two arguments, so MapScreen has to wrap both lambdas in ReceiverContent. A test should pin that the legend and the banner compose without throwing, that kind 8 receives a view model and kind 9 receives a state, and that the banner shows a spinner while radar, satellite or weather is loading.